The log-tag constant in FullImageActivity is named TAG11, and several sibling activities use similar numbered names (TAG4, TAG8, TAG10, and so on). Each activity should use a plain TAG name. That matches the usual convention, and log calls become easier to read and copy between classes.

FullImageActivity declares a private static String named TAG11 holding "FullImageActivity". It uses it in the LogUtils.e call in onCreate and in the Logger.log call that reports a failed download before the toast. The number in the name carries no meaning that I can tell, and the same pattern appears in other activities extending BaseActivity. I'm renaming the field to TAG and updating both call sites. The string value stays the same, so log output does not change. Because the field is private, nothing outside this class can refer to it. I should still check that BaseActivity doesn't expose its own TAG that this would now hide in a confusing way.

I'm making the same rename in CustomWebViewActivity, MyCardActivity, PsnUserListActivity, GameUserRankingActivity, PsnGameListActivity and SearchGameCardActivity. Several of those carry the value "PsnListActivity", which I'm leaving untouched. There is no behaviour to test beyond the project compiling with no leftover references to the numbered names.